The pop-up menu builder casts the result of each findViewById lookup to TextView. These casts are redundant and get flagged by lint and IDE inspections. Remove this noise, along with similar redundant code elsewhere, so real warnings stand out, with no change in behaviour.

In MorePopupWindow's constructor I inflate item_more_popwindow and look up three views, tv_poor_family, tv_anti_poverty_daily and tv_anti_poverty_progress. Each result is cast to TextView before it is stored in poor_family, daily and progress. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where the method is generic, the target type is inferred from the assignment and the casts do nothing. I still need to check the compileSdk before relying on that. I could suppress the inspection instead, but that keeps the clutter, so I'd rather drop the casts.

Nothing changes at run time. If a view has a different type, the implicit cast fails just as the explicit one did. The setOnClickListener calls stay as they are. I'm doing the same cleanup in AntiPovertySituationActivity's copy of the pop-up, the adapters' addAll/add temporaries, and a String cast inside an equals call. A build, plus opening the menu and tapping each entry, should confirm it.